ConfigMessage and its nested ConfigItem message do not build against the protobuf-lite runtime the project uses. They refer to builder and parser base types that the runtime does not provide under those names, and ConfigMessage uses GeneratedMessageLite without importing it. Both classes should compile and behave as ordinary lite messages: their builders built on the runtime's standard lite builder, and their parsers created from the default instance. Nothing else should change. Parsing, merging of a repeated config field, and the shared default instance must work exactly as they do now.

Today ConfigMessage extends GeneratedMessageLite but has no import for it. Its nested Builder extends BuilderBase, and the lazily created PARSER is a DefaultParser built from DEFAULT_INSTANCE. Neither type matches what the lite runtime provides, so the class cannot compile. The same problem appears in the parsing path. When tag 10 arrives (field 1, length-delimited), a local builder typed as BuilderBase is used to merge the new value into an existing config. The Kotlin ConfigItem has the matching issue in its Builder and its companion PARSER.

The runtime's own names are GeneratedMessageLite.Builder and GeneratedMessageLite.DefaultInstanceBasedParser. I could define local BuilderBase and DefaultParser aliases so the existing code resolves. That would only hide the mismatch and give the project a second set of names to keep consistent. Instead I import GeneratedMessageLite and refer to the runtime types directly. That covers the Builder superclass, the type of the volatile PARSER field, the parser construction inside the double-checked lock, and the local builder in the merge branch. I change ConfigItem's Builder and PARSER the same way so the two messages stay consistent. The builder constructors still pass DEFAULT_INSTANCE, and the locking around PARSER stays as it is.

A test should first confirm that both classes compile. It should then round-trip a ConfigMessage with a config set, and check that two occurrences of field 1 in the input are merged rather than the later one replacing the earlier. It should also check that the parser is created once and reused across calls.